The auto-reserve exemption screen is out of step with the shared APIs that the other settings screens now use. Its dialog-button callback, its back-key handling and its cancelling of the pending disclaimer request still use old names, so it no longer lines up with the base types. It should use the current ones, like its sibling fragments.

The fragment implements a message-dialog listener through `onDialogButtonClick`. On back-key presses it calls an unclearly named `c()` on the fragment manager. In `onDetach` it cancels `disclaimerRequest` with `cancel()`. The dialog listener and request types are being unified. The sibling fragments (auto-reserve setting, favorite word registration, related programs) are moving to `onDialogButton`, and the first two also to `requestCancel()`. If this fragment keeps the old names, it probably stops overriding the listener method and stops compiling against the request type. So I rename it in step with the others rather than adding an adapter or shim.

The back-key path should go back a screen, and `popBackStack()` states that directly. The behaviour around it stays the same. The dialog handler still dismisses first, the key listener still returns false for non-back keys, and the request is still nulled after it is cancelled. A test should confirm three things: every dialog button still leaves the screen, the back key pops exactly one back-stack entry, and detaching the fragment with a disclaimer request in flight stops its callback from running.